The API error handlers reach the network logger and the ID generator in several different ways. Some go through a nested logger object, some call differently named logging methods, some use a singleton instance, and ApiException is built through more than one factory. This makes the handlers hard to read side by side and easy to get wrong when a new one is added. Every handler, including the SMS-setting fetch, should log and produce fallback transaction IDs through one consistent entry point each. Logged payloads and behaviour must stay the same.

In the SMS-setting fetch on ShopRepository, every log call goes through NetLogger.logger.writeLog. That covers the phase 0 entry when NetworkUtils.isConnected() is false, the two "Exception" entries for 401s that are ignored during a PIN retry or the grace window, the phase 1 entry built from the ApiException, and the phase 2 entry for a non-zero response code. The phase 1 and phase 2 xid fallbacks call IdGenerator.generateId(). The neighbouring handlers are inconsistent with each other. The ChangeSchedule ones use the same nested logger. The pre-auth handler uses NetLogger.logEvent, IdGenerator.instance.generateId() and ApiException.from. The bar-tab creator uses NetLogger.logDefault and ApiException.toApiException. The facade has drifted, and the files use different forms.

I'm settling on NetLogger.writeLog directly and IdGenerator.newId() as the single forms, with ApiException.fromThrowable wherever an exception is converted. This file only needs the logger and ID changes. I could have kept the nested `logger` hop as the canonical path, but the pre-auth handler already calls NetLogger.writeLog for its phase entries. Going flat means fewer files have to change their mental model, and it removes the question of which object owns writeLog.

Nothing about what gets logged should move. The event names "apiError" and "Exception" stay the same, as do the phase numbers, the map keys, `ignore = true`, and the 401 decisions: ignore while retrying, and ignore when the request's token differs from the current one. The xid fallback still applies only when tid or response.xid is null. The phase 0 entry is still followed by a phase 1 entry, because the throw reroutes into the catch. I also need to check that newId() returns the same kind of value generateId() did, since downstream log consumers probably parse xid. Every remaining call to the old method names across the project needs a grep, so the old entry points can be removed rather than left half-used.

A test should feed the handler an offline state, an ignored 401, a generic exception, and a non-zero code. It should then assert the exact sequence of writeLog calls and their phase values. It should also check that xid equals the header or response value when present and is a non-empty generated ID otherwise.